The launcher's dialogs, such as the grid-size picker, build their AlertDialogs through `dialog.AlertDialogBuilder`. We want them all to use one shared builder type. That keeps dialog construction consistent, and it means the dialogs being split into their own classes can rely on one common entry point.

GridSizeDialog.showDialog currently creates an AlertDialogBuilder from the `dialog` package. It wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom so the dialog picks up the custom theme. The other dialog classes, WallpaperAppsDialog, FirstRunTipDialog, RefreshGridDialog and RemoveAdsDialog, are moving to a `dialogbuilder.DialogBuilder` that simply extends androidx AlertDialog.Builder. If GridSizeDialog stays on the old type, we end up with two builder types doing the same job. So I switch only the import and the constructor call. The themed ContextThemeWrapper and everything that follows stay untouched.

Because DialogBuilder adds nothing beyond the plain AlertDialog.Builder API, the existing calls should still compile. I still need to check that AlertDialogBuilder had no extra methods that GridSizeDialog relies on. Any remaining users of the old class need the same switch, and then it can probably be deleted. A test should confirm that the dialog still shows with the custom theme. It should also confirm that choosing a different size still opens the refresh confirmation.